Workout transfer objects send their duration tagged with the unit "meter", while getDuration documents the value as seconds. Anyone reading the payload sees a time given as a distance. The duration should carry a seconds unit so the tag matches the value.

In the WorkoutVxTransferObject constructor, timeTaken is wrapped in a UnitValue tagged "meter", the same tag mDistance uses. The existing comment even says the tag disagrees with getDuration's documented seconds and that it goes out exactly as written. So the receiver gets a time labelled as a length. This looks like a copy from the distance line that was never fixed. The fix is to use "second" for mDuration and update the comment to match. I am not adding any conversion, because timeTaken is already in seconds according to getDuration's documentation. I will leave mDistance ("meter") and mCalories ("kCal") as they are.

Because the tag is sent verbatim, the exact spelling matters. I should probably check whether the receiving service expects "second", "seconds" or "s", and whether any code reads the "meter" tag back. The null case does not change: a null timeTaken still gives a null mDuration. A test should build the object with a non-null timeTaken and assert that the duration's unit is "second" and its value is unchanged, and that distance is still tagged "meter".